XrefTable.writeUpdate, which writes the cross-reference part of an incremental update, does not type-check. It holds this.xref in a local declared as IndirectObject, and the method then calls getFlags() on it. The class should compile again so that incremental updates can be written.

Right now writeUpdate reads the static PdfPage.flag into mode, copies this.xref into a local of type IndirectObject, and, when mode is nonzero or the local is not null, calls getFlags() on it to get an IndirectReference. The declared type is probably the cause of the break. The field this.xref is most likely a PdfPage, and getFlags() is probably declared on PdfPage rather than on IndirectObject, so the call does not resolve through the wider type. I want to declare the local as PdfPage so it matches the field and the method it calls.

I prefer that to casting at the call site or changing the field's type, because other code probably depends on the field. With the local's type changed, nothing else in this class uses IndirectObject, so its import goes too. I still need to check that PdfPage is imported from the intended package, because several PdfPage classes exist in different packages. The check for this change is simple: the class compiles, and writeUpdate still emits the same cross-reference data for a document with an xref entry.